Every wallpaper service repeats the frame interval as a bare 20, once when scheduling the next draw and again when counting down each element's vremenskiPeriod. If someone changes the frame rate in one place, the countdown timing drifts. The interval should have one shared definition.

Right now the draw loop in this service calls mHandler.postDelayed(mDraw, 20). The update logic then subtracts 20 from each element's vremenskiPeriod, and once that period runs out the element is reset from brzinaVremenskePromene. The subtraction assumes exactly one frame interval passed per update, so the two 20s are really the same value. GIFCleanWallpaperActivity, GifDropsWallpaperActivity and GifDropsSoundWallpaperActivity carry the same pair of literals. Changing only one of them would make the countdown run faster or slower than the real frame cadence.

I'm putting a FRAME_MS constant on Elements. Every service already works with Elements, and the countdown field lives on it, so it is a natural shared home. A per-activity constant would still leave four copies. The value stays 20, so behaviour should not change. A test should check that FRAME_MS is 20 and that one update lowers vremenskiPeriod by exactly FRAME_MS.